ProcessDialog cannot be extended or driven from outside. It is a final class, and its confirm path, cancelable flag and video view are all private. Other code such as shared click/back handlers or subclasses needs to open it, trigger confirmation (including a back-key cancel that behaves like the buttons), and reach its state. Activity lookup should also use the same helper style as the other dialogs.

Today ProcessDialog is a closed class. It keeps confirm(), the always-true cancelable flag and the lateinit videoView private. confirm() uses a finished flag so the callback and dismiss run only once, whichever of cancel, back, the message button or the back icon triggers it. Code outside the class therefore cannot reuse that guarded path. I am making the class open and exposing confirm(), cancelable and videoView. I am also adding cancelProcess(), which simply forwards to confirm(), so a back-key handler has a clear entry point with the same meaning as the buttons. Routing through confirm() keeps the once-only guard, so double invocations from outside stay harmless.

The other dialogs (ConfirmDialog, SubscriptionInfoDialog) are moving from AppHelper.findActivity(context) to the context.findActivity() extension, and I am doing the same in show(). The finishing/destroyed check and the swallowed show failure stay as they are. A test should check that calling cancelProcess() and then confirm() fires onConfirm once. It should also check that show() still does nothing for a finishing activity.